The hand-written view-binding classes for the add-camera screens and the face list do not agree with each other. Some import their helpers from a `binding` package, others from `viewbinding`. Some look up views through `R.ViewIds`, others through `R.id`, and the face list calls a `castRequiredView` helper. As a result these classes probably do not build against the project's resources and libraries. I want every binding class, starting with `AddCameraSetupActivity_ViewBinding`, to resolve views and wire click handlers through ButterKnife's runtime support and the standard `R.id` identifiers, with the same fields and callbacks as now.

Today `AddCameraSetupActivity_ViewBinding` resolves `nameEt`, `areaTv`, `addBtn` and `areaLL` through `ViewBindingUtils` and ids under `R.ViewIds`. It attaches `ViewClickListener` subclasses to `add_btn`, `name_down2` and `name_down`, which call `addCamera()`, `onViewClicked(v)` and `showDeviceName()`. The class already implements `butterknife.Unbinder`, so it is clearly meant to work with ButterKnife. Its helpers, however, come from a `binding` package, while sibling classes use `viewbinding`. `R.ViewIds` is also not the id class Android normally generates. Whether those helper packages exist at all still needs a look, but the mismatch between files is enough to say the setup is broken or at least fragile.

I could add a single local helper package and point everything at it. That would mean maintaining a copy of what ButterKnife already ships. `butterknife.internal.Utils` has the exact `findRequiredView`, `findRequiredViewAsType` and `castView` signatures these calls use. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So switching to ButterKnife means only changing imports and class names, plus moving every id to `R.id`. Every call's argument order stays the same, and the description strings used in error messages stay the same.

One behavioural point is worth noting. `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runs, and that suppression is shared across all such listeners. If the old `ViewClickListener` did not debounce, a fast double tap on `add_btn` would now call `addCamera()` only once. That is probably desirable for an "add" action. In this file, `add_btn` is still looked up once and cast, and its raw view is kept in `addBtnView` so unbind can detach the listener. `name_down2` and `name_down` are kept the same way.

The same conversion has to reach the other binding classes too: `AddCameraManualActivity_ViewBinding`, `FaceListActivity_ViewBinding` (whose `castRequiredView` becomes `castView`), and a new `AddCameraInfoActivity_ViewBinding` that mirrors this one. Any remaining references to `R.ViewIds` or the old helper packages need to be checked. A test should inflate the layout and construct the binding. It should then assert that each field is non-null and has the right type, and that clicking each of the three views invokes the matching target method. It should also check that a missing id raises the described error, that unbind nulls the fields, and that a second unbind fails.